In TrainsBetweenStationsAct, the adapter that feeds station-name suggestions to the source and destination fields has the stuttering name trainTrainStationNameAdapter. It should get a clear name, so the code reads easily and it is obvious that both fields share one adapter. Behaviour must not change.

Once the async task finishes, it builds a single TrainStationNameAutoCompleteAdapter from the fetched station list. It then gives that same adapter to both _txt_source_station and _txt_dest_station, each with a threshold of 1. The local variable is called trainTrainStationNameAdapter. The doubled "train" is just noise, and the class name already says "train station". Since the comment above it stresses that one adapter serves both fields, a neutral name like stationNameAdapter fits better than anything tied to one field, such as sourceAdapter.

The variable is local to the try block, so renaming it touches only its declaration and the two setAdapter calls. Nothing outside this block needs to change. The thresholds, the layout resource, the data passed in and the empty catch all stay exactly as they are. With no behaviour change there is nothing new to test. It is enough to check that the activity still compiles and that both fields still show suggestions after one typed character.